The application class still sets up ARouter and MMKV inline. That includes the router executor, the MMKV storage root, native library loading, and the one-time move of old shared preferences into MMKV. Other start-up steps, such as the database, BCR and Umeng setup, already live in their own initializer classes. Some callers, like the signed-in SDK start, still repeat a step's settings by hand. I want each of these start-up steps defined once in an initializer that code can call directly and that returns its component with a proper type. The app should behave exactly as it does today.

Right now this code calls RouteTables.register() and then ARouter.init on the application. It sets ARouter's executor to ThreadPoolManager's pool. Then, only when PreferenceUtil.mmkv is null, it initializes MMKV. The root is filesDir plus "/mmkv", and native libraries load through PreferenceUtil.loadLibrary. It opens the "PrintApp" instance in MULTI_PROCESS_MODE, imports the app's shared preferences, and clears them with commit() so later starts import nothing. After that it launches initARoute in GlobalScope. This logic is tied to the application class. Meanwhile the initializer classes in com.pelmebex.base.init hand back an untyped Object from createComponent, so a direct caller gets nothing useful back.

I plan to make AbstractInitialization generic over its component and rename the entry point to create. DBInitialization, BcrInitialization and UmengInitializer will then return DbConfig, BcrEnvironment and UmengConfig. The ARouter and MMKV blocks move into initializers of their own, and this class just calls create on each. SdkInitializer will call UmengInitializer().create rather than repeating UMConfigure calls. I'm calling create directly instead of going through a dependency-driven startup graph because the order here matters. RouteTables.register has to run before ARouter is initialized, and MMKV has to be ready before initARoute runs. This code probably runs outside the main process too, and explicit calls keep that easy to reason about.

The MMKV initializer has to keep the PreferenceUtil.mmkv null check. Otherwise a second call could import again or reset the instance. The "once per process" comment above the call must stay true. The clear still has to use commit(), not apply(). Once the moved code is gone, I'll drop the imports for ARouter, MMKV, PreferenceUtil and ThreadPoolManager. A test should check three things: MMKV opens under filesDir/mmkv with the "PrintApp" ID, and old preferences are imported once and then empty. A second create leaves the existing instance alone. ARouter is initialized with the shared executor after the route tables are registered.